The shared view-model helper in the base package reaches directly into the live-room and stream screens to find each screen's LiveConfig. That ties base code to concrete feature screens. It also means every new live screen or room fragment has to be wired into the helper by hand. The helper also still uses the deprecated `ViewModelProviders` API. I want the helper to depend only on the shared live-stream activity type, with room fragments getting their config from the live activity that hosts them. Room fragments and their views should also get simple entry points to register themselves and fetch shared models without having an activity at hand.

The helper decides how to build a view model by class. If the class is `LiveBaseViewModel` or any subclass, it builds it through `LiveStreamViewModelFactory` with the LiveConfig taken from the activity. Anything else goes to the default provider. To find that LiveConfig, `getLiveConfigFromActivity` checks for `StreamActivity` and `LiveRoomActivity` and asks each for `getLiveStreamInfo`. For other activities, the comment says it throws. `getLiveConfigFromFragment` checks for `LiveRoomFragment` and `LiveRoomGameFragment`. The game fragment hands back its `getRoomActivityHelper()` result as the config, and every other fragment yields null. So a base utility imports classes from the live and stream packages, and the list of known screens is hard-coded.

The cause is a missing abstraction. Both activities already expose `getLiveStreamInfo`, and the comment I'm adding records that `StreamActivity` and `LiveRoomActivity` are both `BaseLiveStreamActivity`. So I can test once for `BaseLiveStreamActivity` and drop the feature imports. For fragments, the natural move is to read the hosting activity. I could instead add an interface that fragments implement, but the fragments' config really comes from the activity anyway. Going through `getActivity()` means a new room fragment needs no code here at all. The cost is that the game fragment no longer supplies its own object. It now gets the host activity's `getLiveStreamInfo`. I should probably check that the host's config carries the same stream id, type and anchor id the game path relied on. `LiveStreamViewModelFactory` passes that one object to every model's LiveConfig constructor.

Edge cases. A null fragment still yields null, and so does a fragment that is not attached, because `getActivity()` returns null and the instanceof check fails. A fragment hosted outside a live activity also yields null, and the factory receives that null as before. The activity path keeps its asymmetry, per the comment: an unknown activity throws, but only for `LiveBaseViewModel` requests. I'm switching both branches to `new ViewModelProvider(...)`. Passing the activity alone keeps the default factory for non-live models. Passing the activity with the factory keeps the same activity scope.

Other code has to move with this. Room fragments will call a new `attach(fragment)` from `onAttach`, which just forwards to `setCurrentFragment`. Views with no activity get `getViewModel(modelClass)`, which forwards to `getFragmentViewModel`. Both are thin aliases so callers read naturally without a second code path. The other `ViewModelProviders.of` callers need the same migration, for example the activity-scoped lookup in `GifListFragment`. `BaseLiveStreamActivity` must declare `getLiveStreamInfo` for the cast to compile, and that still needs a look. Models like `IMLiveViewModel` need a public constructor taking LiveConfig, or the factory's `getConstructor` fails.

A test should cover four things. First, a `LiveBaseViewModel` subclass requested from each `BaseLiveStreamActivity` gets exactly that activity's LiveConfig. Second, a plain `ViewModel` still comes from the default provider and is shared within the activity. Third, a fragment inside a live activity resolves the host's config, while a detached or foreign-hosted fragment gives null. Fourth, a live model requested from an unrelated activity still throws. I'd also check that `attach` followed by `getViewModel` returns the same instance as `getFragmentViewModel`.